The safe-mode picker's click handling is written as a verbose anonymous DialogInterface.OnClickListener. It should be shorter and easier to read, in line with the other settings dialogs in the ui package. The dialog must behave exactly as it does today: it saves the choice, updates the hint, flags a result, and closes.

Today SafeModeClickListener.onClick builds an AlertDialog titled "Safe mode" with single-choice items from options, preselecting current. Its anonymous DialogInterface.OnClickListener stores which in current, persists it under "safeModeId" through c5_2.c into "sharedpref", sets hint to options[which], marks activity.resultSet and dismisses the dialog. Nothing about this is broken. The cost is ceremony: an extra import and an eleven-line call in which anonymous-class boilerplate wraps five statements. The sibling listeners are getting the same treatment in this pass.

I'll replace the anonymous class with a lambda that has the same body and drop the now-unused DialogInterface import. DialogInterface.OnClickListener is a single-method interface, so a lambda fits, assuming the project's Java level already accepts lambdas. Its use elsewhere in the package suggests it does, but the build config still needs a look. Assigning current inside the lambda still works because it is a field, not a local. A test should confirm that picking an item persists "safeModeId", updates the hint text, sets resultSet and closes the dialog.